In the home screen's banner setup, the list of image URLs passed to the banner is named `category_bannerList1`. That name is nearly identical to the source list it is built from, which makes the code easy to misread. The list should get a clear, descriptive name, and behaviour should not change.

In HomeFragment, the data-handling code reads `category_bannerList` from `dataBean.getCategory_banner()`. It then fills a second list, `category_bannerList1`, with each bean's `getImage()` in order and hands that list to `showBanner`. If the source list is null or empty, the banner is never shown and the static image is used instead. The two names differ only by a trailing "1", so a reader can easily mix up the bean list with the list of image strings. I'll rename the local to `bannerImages`, which says what it holds. The existing comment ties banner position i to `category_bannerList` index i, and that mapping stays, so the source list keeps its name.

This is a local variable, so the only uses to update are its declaration, the add in the loop and the `showBanner` call. Nothing outside the method is affected. The visibility toggles and the empty or null branch stay as they are. The matching typo fix in SelectEnrollmentAty, `mLayountInflater` to `mLayoutInflater`, goes along as the same kind of naming cleanup. No new test is needed beyond checking that it compiles and the banner still shows images in list order.